Requests sent through the HTTP request class cannot carry a request body. Both the general API path and the chunk-upload path turn output off on the connection. POSTs and chunk uploads that need to send data fail or arrive empty. Writing a body should work for these requests.

Both connection setups, the general one driven by `api.getMethod()` and the one for `API.CHUNK_UPLOAD`, call `conn.setDoOutput(false)` right after `openConnection()`. With output disabled, `HttpURLConnection` will not hand out an output stream. Any later attempt to write the JSON body or the chunk bytes probably throws or never gets sent. The chunk upload is the clearest case, since its whole purpose is to send data.

The fix is to enable output in both places. I set it unconditionally rather than per method, because the connection setup is shared and the method comes from the API value. One edge case remains: on some platforms, `doOutput` set to true can push a GET toward POST if a body is actually written. So I still need to check that GET callers never open the output stream. A test should confirm that a POST body and an uploaded chunk reach the server intact, and that GET requests keep their method.